The per-item counter that drives the brick fly-in animation is called fadeProgress. Nothing fades, though. The counter starts at 200 and counts down to 0, and along the way it moves each brick from its start offset to its cell, shrinks its size jitter and unwinds its rotation. A reader who sees "fade" expects an alpha or brightness change and gets confused. Please rename it so the name says it tracks progress along the flight path. Every animation mode should behave exactly as it does now.

Right now fadeProgress is an int array sized to itemCount and declared next to startX, startY, jitter and rotationAngle as per-item animation state. During item initialisation both branches set it to 200. In the draw loop it scales four values with the formula Initial minus (200 minus progress) times Initial divided by 200: the x offset, the y offset, the jitter passed to renderBrick, and the rotation. Each frame it drops by pathSpeed, clamped at 0, and when a brick's value hits 0, revealedCount goes up by one. No transparency or colour change hangs off it anywhere in the places it is used. "Fade" is simply the wrong word, and it hides the fact that this counter is the interpolation parameter for the whole path.

The decrement step is already named pathSpeed, so calling the counter pathProgress makes the pair read together: pathProgress falls by pathSpeed each frame. I also considered something like flightRemaining, which captures the counting-down direction a bit better. But the existing comments already say "progress" ("If progress >0, advance in animation", "Result = Initial value-[(200-Progress)...]"), so pathProgress fits both the nearby identifier and the comments without rewording them.

The change is purely a rename. The field declaration, the allocation beside the other per-item arrays, the two places that set 200, and every read and decrement in the four draw branches all need the new name. Those branches are horizontal and vertical, each in a one-at-a-time form (animateOneItem style, indexed by revealedCount) and an all-at-once form (indexed by i). Arithmetic, clamping with Math.max, comparisons with 0 and the revealedCount increments stay exactly as they are. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file for any reference not covered above, such as a reset path or repaint logic, because any leftover use of the old name will fail to compile. That failure is actually a helpful guard.

I'm leaving the comments around these lines as they are. The worked example ("startX=-300 at progress 100 gives -150") and the note that all bricks reach 0 in the same frame are still correct, and the worked example already uses the word progress. The repeated interpolation expression could be pulled into a helper. That would mean changing the structure, though, and a rename should stay trivially reviewable, so I'm not doing it here.

On edge cases: since behaviour doesn't change, the existing quirks stay as they are. Integer division in the interpolation still truncates. The one-at-a-time branches still index with revealedCount and rely on the surrounding guard to keep it in bounds. In the all-at-once branches every brick starts at 200 and decrements in step, so they still all settle in the same frame and revealedCount jumps by itemCount.

There's no logic to test as such. The checks that matter are that the class compiles with no remaining reference to the old name, and that a quick run of each of the four fly-in modes (horizontal and vertical, sequential and simultaneous) looks the same as before. In particular, bricks should land face-on at their cell positions and the reveal should move on at the same moment. If anyone wants an automated guard, a test that steps one item from 200 down by pathSpeed and checks the x offset hits 0 exactly when the counter does would lock in the interpolation contract the new name describes.